When a paging list, such as a drug's distributors or the product search results, loads more pages, its adapter can announce inserted rows that reach past the end of its data. RecyclerView can then fall out of step or crash. The tests should catch this whenever it happens.

The paged screens add a page to their backing list and then tell the adapter which range was inserted. If that range is computed from the wrong size, or the notice goes out before the rows are really added, the reported insert runs past the adapter's end. RecyclerView may only notice this later, during layout, and under Robolectric that might never surface as a clear failure. So I want to check each insert notice at the moment it is sent. I'll put a small helper in the shared `Drugs` test utility. It registers a `RecyclerView.AdapterDataObserver` on the list's adapter and records every `onItemRangeInserted` where start + count is greater than `getItemCount()` at that moment.

Each bad insert is recorded as "start+count", so a failing assertion shows the offending ranges. The tests compare the recorded list's string form with "[]". The observer only sees notices sent after it is registered, so it has to be attached before `Drugs.scrollTo` drives the later pages. I'll use it on the distributor list for D1013 and the "o" product search. The adapters' own fixes are a separate matter and still need a look.